DynamicObjectCollection reports the wrong number of pages. When the row count is an exact multiple of the page size, getPageCount returns one page too many, so callers see an empty trailing page. Separately, if fetching entry rows throws, the collection stays flagged as initializing, which probably affects later change tracking. Page counts should round up correctly, and the flag should always be cleared after a fetch.

Right now getPageCount computes getRowCount() / getPageSize() + 1. That gives 3 for 25 rows at size 10, but it also gives 3 for 20 rows, and 1 for zero rows. The Javadoc even describes it as "integer division plus one," which is not the same as rounding up. I'll switch to the usual ceiling form, (rows + size - 1) / size. That keeps 25 → 3 and gives 20 → 2 and 0 → 0. I'm staying with integer math rather than Math.ceil on doubles, which would be fine but is needless. A page size of zero still divides by zero, as it did before.

Both fetch paths set isInitializing to true and reset it only after fetchEntryRows returns. An exception from the reader or from setEntryPageSize therefore leaves the collection stuck in the initializing state. Wrapping each body in try/finally fixes that. Tests should pin the page counts for 0, 20, 25 and 21 rows at size 10. They should also check that isInitializing is false after a reader that throws.